PhotoActionManager sits in the sharesheet package, but it deals with media actions on photos and is used well beyond share sheets. Its package should match what it does, so it is easier to find and the sharesheet package stops accumulating unrelated media logic.

Right now this file imports PhotoActionManager from com.facebook.moments.sharesheet, next to PhotoActionSheet, PhotoActionSpec and related classes. The manager is about acting on photos. It is used by several permalink and picker-related callers, and one of them already imports ReceiverAssets from com.facebook.moments.media. So it belongs with the other media helpers in com.facebook.moments.media. I'm moving only the manager. PhotoActionSheet, its SpecListBuilder and State, and PhotoActionSpec really are share-sheet UI, so they stay where they are.

Once the class changes package, every consumer's import has to point at com.facebook.moments.media.PhotoActionManager, this file included. Otherwise the build fails to resolve the type. I still need to look for same-package references inside sharesheet that relied on the class being in that package without an import, and check whether anything there accesses package-private members. The build compiling cleanly is the real check, since behaviour shouldn't change.